FacultyClickWrapper and many similar single-argument callbacks are written against the unclear types lz0.l_2, mz0.s_2 and mz0.r_2. That makes the callbacks hard to read and keeps them tied to those helpers. They should use the standard Kotlin function, lambda and null-check types, and behave exactly as they do now.

FacultyClickWrapper extends s_2 and implements l_2. In invoke it calls r_2.j(it, "it") and then forwards the id to onFacultyClick. Its own comment says a null id throws there, before the callback runs. Going by the way they are used, l_2 probably plays the role of Function1, s_2 the Lambda base class, and r_2.j the parameter null check. I want the real types, Lambda, Function1 and Intrinsics.checkNotNullParameter, so readers can see the contract directly. I'm swapping the imports and supertypes rather than wrapping the old helpers, because a wrapper would keep the unclear names around.

The null check has to keep its argument name "it", and it has to stay ahead of onFacultyClick.invoke so the ordering holds. The same swap applies across the other callback classes, including one that uses fully qualified names and does not import those helpers. I should also fix any doc comment that still mentions r_2. A test should check that invoke with a null id throws before onFacultyClick is called, and that a non-null id is forwarded unchanged.